The dialog response items in com.cyvevex.dp4mobile.common.core.dialogs.items still depend on the old core.data.model types (Label, DisplaySetting, ColorSetting, LabelStyle). The rest of the app is moving to the shared config.model.base types. QualifiedItem and its siblings need to take and return those shared types, so callers can pass configuration objects directly without keeping two parallel models.

QualifiedItem extends TextBinding. It passes name and reference to the TextBinding constructor that leaves text null, so hasText() stays false. It also stores an int priority and a limit typed as DisplaySetting. Its reference is a Label. Both types come from core.data.model, while the layout and builder code is switching to config.model.base classes too. I'm switching reference to LocalizedText and limit to ActivationColor in the constructor, the field and getLimit(). This matches BaseRequest, where the display setting will come from getBranding().getDisplaySetting() and be typed as ActivationColor. I'm not adding adapters or overloads, because that would keep the old model alive.

TextBinding has to change in the same pass, since QualifiedItem's super call must match its LocalizedText constructor. ExpiringItem, DevicePair and DigipassRequest change with it. Every caller that constructs QualifiedItem or reads getLimit() probably needs updating too, and I still need to look through those. Tests should check that priority and limit are kept exactly as passed, that a null limit is stored as null, and that hasText() stays false.